The KillAura check misjudges players in two ways. Its reach test measures from the attacker's feet to the target's feet, so hits on large mobs, or on targets above or below the attacker, can look out of reach when they are legitimate. Its attack-rate test flags any long unbroken chain of hits, even a slow one, rather than too many hits within a second. Reach should be measured the way the game measures it. The rate limit should count hits per one-second window. A player's tracked attack state should not outlive their session.

Right now the reach test takes the 3D distance between the attacker's location and the target's location, which are both base positions. It compares that distance with `checks.killaura.max-reach`, which defaults to 3.5. A hit beyond that returns early. The frequency part keeps `lastAttackTime` and `attackCount` per UUID. Each hit that comes under 1000 ms after the previous one bumps the count. A gap of 1 s or more resets the count to 1, and `lastAttackTime` is overwritten on every hit that gets that far. With the default threshold of 20, the 22nd hit of an unbroken chain is flagged. A player hitting every 900 ms for long enough gets flagged, and that is not what "attacks per second" means. Nothing removes either map entry, so state from every player who ever fought stays in memory and carries over when they rejoin.

For reach, I'll measure from the attacker's eyes, which are their location plus `getEyeHeight()`, to the nearest point of the target's box. The box is built from the target's base, `getWidth()` and `getHeight()`. On each axis the gap is clamped at zero, so eyes that are level with the box or inside its footprint add nothing on that axis. I prefer this to adding a fixed allowance to max-reach. A fixed allowance would be too lenient for small targets and still too strict for wide or tall ones. The early return for out-of-reach hits stays as it is.

For frequency, I'll anchor the time to the start of a window instead of sliding it forward on every hit. `lastAttackTime` will only be set when a new window starts: on the first hit, through `putIfAbsent`, and in the branch where 1 s or more has passed since the window began, which also resets the count to 1. After this, the 21st hit inside a window is flagged. The exception is the very first window, where the opening hit finds no entry and is not counted, so there it is the 22nd hit. I'll correct the comments to say this.

I'll also clear both maps on `PlayerQuitEvent`. This probably relies on the check already being registered as a listener, since it already handles damage events. That registration is worth a quick look. Tests should cover a few cases. A hit on a wide or tall target whose base is just past 3.5 blocks but whose box is within reach should pass. A target well above the attacker should be measured to the box's bottom. A steady hit every 600 ms should never be flagged. Hits packed into one window should be flagged at the counts above. Quitting should clear both entries.